The cancel flow across the transaction detail, summary and summary detail screens relies on bare request codes, 36866 and 36867, typed out separately in each fragment. Nothing ties these copies together. If one is mistyped or changed, a confirmed cancel silently stops reaching its handler. The codes should be defined once and referenced by name, so that every screen in the flow stays in agreement.

Right now TransactionDetailsFragment passes 36867 to CancelDialogHelper.newInstance. It checks for 36867 together with RESULT_OK in onActivityResult before cancelling the loaded transaction. After a successful cancel it calls targetFragment?.onActivityResult with 36867 again. SummaryFragment and SummaryDetailFragment compare against the same literal, and SummaryDetailFragment also uses 36866 for the request that can open the cancel dialog. The flow only works because every one of these numbers matches, and the comments have to explain what each literal means.

I'll point every use at named constants on DashboardFragment: REQUEST_CANCEL for 36866 and REQUEST_CANCEL_CONFIRM for 36867. All three fragments already live in that dashboard flow, so that seems a reasonable shared home, and it avoids creating a new holder class. This has to happen in all three fragments at once, because a half-converted set would still depend on the literals. The constants must keep the same values so nothing changes in behaviour. I should check for any other places that still use 36866 or 36867, such as code that starts the detail screen with 36866. A test should confirm that a confirmed cancel still reaches SummaryFragment's reload branch.